In the edit screen, the blurred background behind a video does not keep up with the video while it plays; it should follow the playing frames, as it already does the source view. Image backgrounds should keep being blurred once, and picking a solid color must still win over the blur.

BlurBackgroundFragment starts the blur at two points, once when its view is set up and once later when the blur is chosen again. Both go through MediaBlurBgImageView.blurInBackground with only the background view from EditMediaActivity. The BlurRunnable worker holds a MediaPlayer field that is always null, so the only thing that decides whether it loops is whether the source is a TextureView. It never learns whether the video is actually playing, so the background cannot follow playback. I will hand the player down instead of guessing from the view. EditMediaActivity can return the player from VideoPreviewFragment, and null for a ZoomImageFragment image. Both fragment call sites then pass it into blurInBackground, and the worker keeps it.

Once the worker runs for longer, it races with the UI thread. setColor sets the radius to -1, and blurFromView uses the same BlurEngine. I will put the engine creation, the radius check and the blur inside one lock on the view. Making blurFromView synchronized shares that lock, and setColor probably needs the same. Tests should check three things. An image source is blurred exactly once. A playing video keeps refreshing the background. Picking a color while the video plays never gets painted over by a later blur.